The parcel creators, SignInPasswordCreator among them, call SafeParcelReader through one- and two-letter methods such as b, a, F, Z and J. Nobody can tell from reading them what each call does. The calls should use descriptive names so the read loop is understandable and reviewable, with no change in how the object is read.

SignInPasswordCreator's createFromParcel gets the object's end position from SafeParcelReader.b. It then loops while the data position is before that end. On each pass it reads a header with a(parcel) and takes the field id with a(header). Id 1 goes to firstString via F, id 2 goes to secondString via F, and anything else is passed to Z. After the loop it calls J with the end. The overloaded a and the single letters hide which call is the header read, which is the id extraction, and which is the skip. The reader's methods get names to match their roles: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The call sites in the other creators change with them, including GetSignInIntentRequestCreator, GoogleIdTokenRequestOptionsCreator (readBoolean, createStringList) and SignInCredentialCreator (createParcelable).

I keep the control flow exactly as it is, including the inverted `fieldId != 2` branch. Restructuring it here would mix a behavior risk into a pure rename. Other callers of the old names probably exist and still need a look. A test should build a parcel with ids 1 and 2 plus an unknown id and check that both strings round-trip. It should also check that a missing id leaves its string null.